The dashboard's Kensington menu has no test coverage. Nothing checks that the action-bar help button opens and closes the menu, or that each menu entry goes to the right place: the two "about" entries to their web pages, "forget device" to its screen, and "help" to the help screen. Nothing checks that the menu closes after a choice or through its own close control either. This menu is the user's way into settings and help from the main screen, so a regression there would go unnoticed. The dashboard tests should cover it.

DashboardTest already opens the dashboard through its open() helper and checks the button labels for each mode. It never touches the slide-out menu, R.id.dashboard_kensington_menu, which the action-bar help button, R.id.action_bar_help, toggles. I am adding one Robolectric test that drives the menu the way a user does, using performClick on the real views. That exercises the actual click listeners, where calling activity methods directly would not. It also fits the style of the new SetupScreensTest and HelpTest, which inspect the next started activity through shadowOf.

First I check the toggle both ways: one click shows the menu, a second click sets it back to GONE. Then, for each entry, I open the menu, click the entry, and assert that the menu is GONE again. I read the next started intent and compare it with what is expected. The two about entries should be view intents, so I compare their data string with the url_about_kensington and url_about_presentair_pro resources. ForgetDeviceActivity and HelpActivity are explicit component intents, so I compare class names. A parallel array of entries and expected targets with an index check keeps this short. Taking the URLs from string resources means a URL change won't break the test. Last, I open the menu once more and check that R.id.dashboard_kensington_menu_close hides it.

The test needs imports for View, HelpActivity and ForgetDeviceActivity. A subtle case is that getNextStartedActivity consumes the queue. Each click must start exactly one activity, or later entries will read a stale intent. The test should pin down that each entry closes the menu and launches exactly its own target.